The record that describes one entry in a packed book (its name, where its bytes start in the pack, how many bytes it has, and the bytes once they are read) uses the field names f1, f2, f3 and f4. Anyone reading the page adapter, the loaders or the sound lookup has to remember which number means what, and the way one loader names the looked-up pair as "width and height" shows it has already misled people. The fields should say what they hold. Page rendering, caching, tagging, sound lookup and the existing book databases must work exactly as they do now.

In the page adapter, each of the left and right page paths takes the Bookfile for the position from GlobalApp.pageName. If f4 is null, it reads f3 bytes starting at f2 from GlobalApp.bookstream through FileUtil.readBytesFromGzipInputStream and stores the result back in f4. Otherwise it reuses f4. The bytes are then decoded into a Bitmap. The coordinate_left and coordinate_right helpers put f1 on the ImageView as its tag and compare it against the first column of GlobalApp.PageCoordinate. So f1 is the entry's name and tag, f2 is the start offset in the pack, f3 is the byte count, and f4 is the cached raw bytes. None of that is visible from the names. In Loading the looked-up pair is even held in a variable called intWh, as if it were a width and height.

The fix is to give the four fields meaningful names in Bookfile: tag, offset, length and rawBytes. Every reader and writer then changes to match. I am renaming the fields rather than adding accessor methods or a constructor, because every caller already assigns and reads the public fields directly. A straight rename keeps each call site's shape and control flow, so behaviour cannot drift. In this file that means the null check, the read call, the cache store and the cache read in both page paths, plus the two setTag calls.

The rename reaches beyond this file. HearSite reads the tag for the left and right pages. FileUtil fills a Bookfile when appending to a pack, and the sound lookup matches on the tag and reads by offset and length. Loading and MainActivity build pageName and soundName entries. ABCSqliteHelper.insertbookinfo writes the fields out. While I am in the loaders, I will rename the misleading local arrays that hold the looked-up pair.

The stored database columns in localbookfile must keep the names f1, f2 and f3. Existing book databases were written with those columns, and getFilef2f3 probably reads them back by those names. So the insert maps tag to "f1", offset to "f2" and length to "f3", and I leave getFilef2f3's name alone. I also keep the existing null check on the second looked-up value in the loaders, just under the new variable name.

Since this is a rename, compiling every user of Bookfile is the first check. A test should build a small pack with a known prefix length and file size and confirm the recorded offset and length match. It should confirm that reading a page by offset and length returns that file's bytes, that a second access uses the cached rawBytes, and that the ImageView tag equals the page name. Finally, a database written before the rename should still load pages and sounds correctly.